The plugin's configuration values are never filled from config.yml, so every setting the rest of the code relies on stays empty. On first start the plugin should write its default config.yml and customkick.yml into the data folder if they are missing, and then read every setting from config.yml. If the file is broken or a setting is absent, the console should say which key is missing or why the file is invalid, and startup should be able to stop. Three more settings are needed: the update URL, the UUID lookup URL and a Discord webhook URL.

CacheConf today is only a long list of public static fields: strings, string arrays, lists and probably numbers and booleans. No code here fills them, so anything that reads them, such as the JSON fetcher reading URL and the timeouts, or the Discord notifier reading WEBHOOK_URL, depends on something loading them. I also need UPDATE_URL, UUID_URL and WEBHOOK_URL as new fields.

Writing one assignment per field would mean hundreds of near-identical lines that drift out of sync with the fields. Instead I make each YAML key exactly the field name and walk CacheConf.class.getFields() by reflection, keeping only static ones. I parse with SnakeYAML directly rather than through a platform config API, so the same loader probably works on every platform. StartUtils already uses Yaml the same way. Before parsing, I copy config.yml and customkick.yml from the jar only when they are absent, so user edits are never overwritten. I create the data folder first if needed. customkick.yml is only copied here, not parsed.

Conversion needs care. A String field whose YAML value is null becomes an empty string, which the webhook check relies on to mean disabled. Other scalars go through String.valueOf. A String[] is built from a YAML list, and a List field gets a fresh ArrayList copy. Everything else is set as-is, so an int or boolean field takes SnakeYAML's boxed value. A wrong type, such as a long into an int or a string where a list is expected, throws, as do an empty file (null root map) or a missing jar resource. All of these fall into the single catch, which logs the exception and returns false. A missing key is checked explicitly and reported by name.

The shipped config.yml must contain every field name, including the three new ones. The startup code needs to call this and stop when it returns false. I still have to look at how the main class wires that. Tests should pin down these cases: defaults are written once and not overwritten; a missing key fails and names the key; a null string becomes empty; a list maps to String[]; a malformed file returns false instead of throwing.